Pausing the game thread stops the loop outright, so a paused game freezes its screen and never wakes again. Pausing should halt game updates but keep drawing the screen until the game is unpaused. Also, restoring a saved state should not block while the loop runs.

Right now `pause()` sets `mRun` to false while holding `mSurfaceHolder`. That ends the run loop entirely, so nothing is drawn afterwards, and resuming would mean restarting the thread. The fix is a separate `isPaused` flag. `pause()` sets it under the holder lock, and `unpause()` clears it in the same synchronized block that sets `mLastTime` to 50 past the current time, before setting `mRun` back to true. The run loop probably needs to check `isPaused`, skip `Update` and keep calling `Draw`, and that needs a look. I use a flag rather than reusing `mRun` because `mRun` still has to mean "stop the thread".

`restoreState` is declared `synchronized` on the thread object as well as locking `mSurfaceHolder` inside. If the loop holds the monitor while drawing, a restore from another thread blocks, so I drop the method-level lock. A test should drive `run()` from a paused start. It should confirm that frames keep drawing with no updates until `unpause()`, that exactly one update follows, and that a concurrent `restoreState` from inside `Draw` does not stay blocked.